The troops tab in the bottom bar window lives in a public field called `session`. That name says nothing about what the field holds, which is the `SquadTable` registered under `TextKey.troops_tab`. The name confuses anyone reading the tutorial steps or other code that reaches into this tab. The field should get a name that plainly identifies it as the troops tab.

`TabbedWindow` keeps its tabs in public fields: `diplomacyPanel`, `actionsTab` and the squad table. The squad table is held in `session`. It is created inline when the tab is added under `TextKey.troops_tab`, and nothing about "session" connects it to troops. `actionsTab` already follows a "...Tab" naming pattern, so I'm renaming the field to `troopsTab` to match. I'm keeping it a plain public field rather than adding a getter, because callers already access the sibling fields directly and a getter would only widen the change.

This is a pure rename. The field is public, so every external reference has to be updated. `TutorialStage` reaches through `Journal.getInstance().bottomBar.session` to get the tab button, `goToButton`, `unitPanel`, `squadCells`, `multipleToggle`, `selectAllButton`, `taskButtonTable`, `defendButton` and probably more. A project-wide search for `.session` is still needed. No behavior changes, so a successful compile is the main check. A quick run of the troops-handling tutorial would confirm the highlights still land on the right widgets.